The current bill screen crashes in three situations. One is tapping to download a bill PDF when the summary has an invoice ID but no current bills. The other two are loading the bill summary or requesting a PDF when no stored account could be loaded, for example when the list is empty or loading fails. In the PDF case with no bills, the user should see the existing "no invoice ID" message. When there is no account, the progress indicator should close and nothing should load. The screen should not crash.

Today `onBillClick` in `BillPdfCallback` checks only that `summary?.invoice` has text. It then indexes `summary?.currentBills!![0]` to get the date, which throws when `currentBills` is null or empty. I'll read the first bill with `firstOrNull()` and require it, together with the invoice check, before calling `requestBillPdf`. That way a summary with an invoice but no bills falls into the existing else branch and shows `ML_DOWNLOAD_PDF_NO_INVOICE_ID_ERROR`. The message wording is about a missing invoice ID, so it isn't a perfect fit. Still, it tells the user the download can't happen, which beats a crash, and I'd rather not add a new string here.

The bill-summary load and the PDF download share a second problem. Both set `SharedAccountHolder.cachedAccount` from the primary stored account and then force-unwrap it with `!!`. The existing comments already admit it stays null when nothing loads, whether from an empty list or a failure that is logged. I'll replace each `!!` with an elvis that calls `dismissDialog()` and returns. A bare return could leave the progress dialog spinning, because the view-model calls that would normally end it never run. I'm not adding an error message for the no-account case, only stopping cleanly. The comments also need rewording so they describe the early stop rather than a throw.

Tests should cover three cases. First, `onBillClick` with a valid invoice and a null or empty `currentBills` shows the no-invoice message and never calls `requestBillPdf`. Second, with a bill present, the PDF request receives the first bill's date. Third, with no loadable account, neither `loadBillSummary` nor `downloadBillPdf` is called on the view model and the dialog is dismissed.